In the rules screen composables, some local names do not say what they hold. The flag that tells whether `rule` changed is called `yes`. The saved state shared by the rules screen's content lambdas is called `searchTokens`, and the comment above its provider speaks of "token state". Neither name matches what the value is used for. The behaviour is correct, but anyone reading or changing this code is misled. Please give these locals names that say what they are for, without changing what the screen does.

In the rule-encoding composable, `composer.f(rule)` reports whether `rule` differs from the value remembered last time. Its result goes into a boolean named `yes`, and that name tells a reader nothing when the guard later reads `yes || valueToRemember == H.l_2.a`. Naming it `ruleChanged` makes the guard read the way the comment above it describes: re-encode only when the rule changed or nothing is remembered yet.

In the screen composable, a `ValueProvider(7)` is remembered once. It is then passed to `i0.c_2.M`, which looks like a saveable-state helper, and the result is cast to `f0_2`. That value goes to both `ContentLambda(onNewRule, 3, ...)` and `ScrollableSectionContent(...)`. Judging by how it is shared between the `ContentLambda` content and the scrollable sections, it probably holds the selected tab, not search tokens. So I am renaming it `tabState` and changing the comment to say "saved tab state". I should confirm this by checking how `ContentLambda` and `ScrollableSectionContent` read it before I commit to the name.

This is a rename only. The arguments to `o1_2.a`, the `805330992, 492` flags, the remember sentinel checks and `composer.a0` all stay the same. The locals are method-scoped, so nothing outside this file needs to change. A test adds little here. At most, a compose test can check that recomposing with an unchanged rule does not call `RuleCodec.encodeRule` again, and that the selected tab survives a state restore.